The view-binding classes for the tab-item layouts and other layouts refer to view IDs through R.IdResources. Android keeps view IDs in R.id, so these references need to use it. As things stand, the bindings probably fail to compile or resolve, which blocks inflating those layouts.

In ItemTabBottomBinding's bind method, each child lookup first stores the resource ID in the local id and then calls ViewBindings.findChildViewById. If a view is missing, the code breaks out of the missingId block so the failing ID gets reported. Every one of those IDs is read from R.IdResources: ivTab, ivTabBig, lavLoading, tvTab and vCircle. It is unclear what R.IdResources is meant to be. Android's resource class keeps view IDs in the nested class id, so these lookups should read R.id.ivTab and so on.

I'm switching only the qualifier and keeping the lookup order and types the same. That way the first-missing-view reporting behaves as before. Writing a local alias class would only hide the mismatch. The same replacement is needed in ItemTabBinding, ItemMessageOfficialBinding, FragmentWebBinding, FragmentMainBinding, and the other bindings, because they use the same pattern. I still need to grep the rest of the project for leftover R.IdResources uses. A test should inflate item_tab_bottom, check that every field binds, and check that removing a view such as vCircle makes the error name that ID.